In the Nimbus adapter, showing a view ad can display the wrong ad. When a banner or rewarded ad is loaded after an earlier interstitial load, showViewAd still hands the old interstitial container to the listener, because containers from previous loads of other types are never cleared. The same happens with a banner loaded before a rewarded ad. The expected behaviour is that showViewAd always presents the container from the most recent load, whatever type that load was.

Right now each of the three load paths makes a fresh FrameLayout for its own field: mInterstitial, mBanner or mRewarded. It then passes that container to nimbusAdManager.showAd. Nothing ever sets the other two fields back to null. showViewAd checks the fields in a fixed order, interstitial then banner then rewarded. It calls onAdViewReady with the first non-null one and then onAdViewDisplayed. So once an interstitial has loaded, that stale container wins over every later banner or rewarded load. The existing comment on showViewAd even says so.

The cause is leftover state, so the fix belongs where the state is written. Each load method should null the other two container fields as soon as it assigns its own, before calling showAd. After any load, only one field is non-null, and showViewAd's priority order no longer matters. I could reorder showViewAd or track a "last loaded type" value instead. But reordering only moves the problem around, and a separate tracker adds state that can drift from the fields. Clearing the other fields keeps the existing showViewAd logic and makes its result match the latest load. The comment on showViewAd needs rewriting to describe this.

I clear the fields at the start of the load, not in onAdResponse. That way a load that is still pending or that fails still cancels the earlier container. I should probably check what showViewAd does when every field ends up null in that case. A test should load an interstitial and then a banner, call showViewAd, and assert that onAdViewReady gets the banner's container. A second test should do the same for banner followed by rewarded.